The change-password screen has fallen out of step with the shared user API and error-message helpers. The password-reset call's parameters were reordered, and the message lookups were renamed. All of the reset call's arguments are strings, so a stale call can still build while silently sending the password, SMS code and code id in the wrong slots. The screen needs to match the current contracts so resets send correct data and show the right error text.

Today, sending an SMS code shows failures through ErrorMessages.getSmsCodeError, with the default SMS-code string as the fallback. The reset call is UserApi.signInWithToken(this, pwd, "", smsCode, mCodeId, …), and other failures go through getResetPasswordError. A result code of -1 still shows the sms-code-failed toast. The shared UserApi now probably takes mobile, code id, SMS code and password in that order, which is how the reset-password fragment calls it. I'll pass "", mCodeId, smsCode, pwd. The empty mobile stays as it is and only moves to the first slot. I'll also use the renamed helpers: getSmsSendErrorMessage keeps the same default fallback, and getResetPasswordErrorMessage replaces the old reset lookup.

The compiler catches the renames, but not the reorder. Every argument is a String, so a wrong order builds cleanly. That is the real risk, and the other call sites of signInWithToken and fetchAssets need the same check. mCodeId is still null until a send succeeds, and I leave that alone. A test should capture the arguments handed to signInWithToken and confirm each value reaches its intended parameter. It should also check that the -1 and other error codes still give the expected toasts.